The detail view still sets the time popup's type and the daily item adapters' visibility through Java-style setter calls. Now that those classes expose these as properties, the view should use property assignment so it builds and behaves as before.

In DataDetailView, the TimePopWindow is created and then given `setPopType(2)`. The two DailyItemAdapter instances get `setVisible(true)` for `rl_scroll_date` and `setVisible(false)` for `rl_business_name`. Those explicit setter calls suit a Java class. TimePopWindow and DailyItemAdapter probably now declare `popType` and `isVisible` as Kotlin properties. If so, Kotlin callers cannot call the generated setters by name and have to assign the property instead. The values stay the same: type 2, and visible true or false. The only thing that changes is the call syntax, so behaviour should be unchanged.

I am not adding wrapper functions to keep the old call names, because assigning the property is the idiomatic form. DailyReportLandActivity, CompanyStatisticsView, CompanyTendencyView and CompanyCompareView need the same edits, along with `isLandScope`, `isSelect` and `title` on the other adapters and items. `setToday(true)` elsewhere stays a call, so I leave it alone. A build, plus a check that the popup still opens in type 2 and the two lists keep their visibility flags, pins this down.